Several Robolectric test classes each define their own private `commuter` helper, and each hard-codes a home and work address pair meant to be "a commute no other test uses." This copying is brittle. We want every test to get a fresh commuter with home and work set up in one shared way, so tests stay short and no longer depend on hand-picked routes staying unique.

Right now this test's private `commuter` helper signs an account up with "example.com" and adds a home in Palo Alto and a work address in San Jose, with fixed coordinates. The other test classes have near-copies of it with different city pairs. Their comments say each route was chosen because no other test uses it, so tests keep apart only because someone keeps those routes from overlapping. I am moving that into `ServerAccount` as a `withHomeAndWork()` step that returns the account, so the call reads `ServerAccount.signUp("Rae", "example.com").withHomeAndWork()`. The shared helper probably gives each caller an address pair that keeps it apart from other tests. That still needs a look as I write it, since the SecondSeating comment now says Oakland to San Francisco.

Here only the two sign-ups change and the local helper goes away. The request, cancellation and Lyft-claim assertions stay as they are. The company domain must stay "example.com", because the backup-ride benefit depends on it being Example Corp. What matters in the test is that the rider still has no carpool after the driver cancels and still gets a redeemed `lyftBenefitFullRide`.